Configuring the legacy data source leaks file handles when something goes wrong. If the fields file named in the configuration cannot be opened, the already-open configuration stream is never closed. If parsing the configuration fails, the fields stream is never closed. A fields file that fails to parse or read also replaces the working field manager with whatever half-configured result the parser left. Failures should release every stream and keep the existing field manager.

When the configuration stream has data, the code opens the fields file inline in the call to init, as `new FileInputStream(fieldsConfigFile)`. If that constructor throws FileNotFoundException, `fis` is already open and nothing closes it. I open the fields stream first, in its own try. On that exception I close `fis` and rethrow, so callers still see the same error. A null file name still passes null to init, which logs a warning and keeps the default FieldManagerImpl. Inside init, the finally block closes the configuration stream and removes the temporary logger. But the fields stream is only consumed later, after parsing, so an exception during parsing leaves it open. I add a catch of Throwable that closes `fieldsConfigXmlStream` when it is non-null and rethrows. Any close failure is ignored so it cannot mask the original error. Using Throwable rather than the declared checked exceptions also covers runtime failures from the parser.

In the field manager setup, a SAXException or IOException is logged, then execution falls through to `fieldManagerConfig.getConfiguredObject()`. That probably yields a partial or null manager. I return `getFieldManager()` from both catch blocks, so the current manager stays in place. Tests should cover three cases. First, a missing fields file closes `fis` and still throws FileNotFoundException. Second, malformed configuration XML closes the fields stream. Third, a malformed fields file leaves the previous field manager unchanged.